When the card list screen's view is destroyed and recreated while the fragment lives on, observers can still touch the old, gone binding and crash. After a recreate, the collect route can also fire again with a stale value. Observers should follow the view's lifetime, and routing should happen once per event.

Right now initObserve registers stateViewLD, tagInfo and router with the fragment itself as lifecycle owner. Only cardList uses viewLifecycleOwner. processViewStatus and updateCollectedCount probably work through mBinding, so after onDestroyView those observers stay active and touch a binding that no longer exists. There is a second problem. initObserve probably runs again each time the view is created, which would add another fragment-scoped observer each time. Each new observer on router would also get the last value again and call routeCollect a second time.

For the two view-bound observers I'll switch to viewLifecycleOwner, the same way cardList already does. For router, moving it to viewLifecycleOwner would still replay the sticky last value to the new view and route again. So I keep it on the fragment and register it only when router.hasObservers() is false, which means a single registration that lives for the fragment's lifetime. I'll also rewrite the comment to say this. A test should destroy and recreate the view, then check two things: no crash from a stale binding, and routeCollect does not run again on the old router value.